The update dialog code depends on the project's own callback interfaces. UpdateDialogs implements TwoArgFunction, and its dismiss callback is a ComposableAction. Other screens are moving to Kotlin's standard function types, so MainScreen now hands UpdateDialogs.show a Kotlin no-argument lambda, which these signatures do not accept. The class should declare and accept the standard Kotlin function interfaces, so that composable lambdas and callbacks pass between screens without conversion and the duplicate interfaces can go.

UpdateDialogs is a composable lambda holder. It keeps a kind (0 "Close", 1 "Done", 2 "OK") and an onDismiss callback typed as ComposableAction, implements TwoArgFunction, and exposes a static show(result, onDismiss, composer, changed). The interfaces are the problem. MainScreen is switching its calls to cast lambdas to Kotlin's Function0<Object>, and InfoPages and ComposeLambda are switching to Function2<Object, Object, Object> and Function0<Object> as well. If UpdateDialogs keeps the old types, the call from MainScreen won't compile, and Compose runtime code probably expects real Kotlin function types for restart and content lambdas anyway.

I'll make the class implement Function2<Object, Object, Object> and type onDismiss, the constructor parameter and show's parameter as Function0<Object>, importing both from kotlin.jvm.functions. The bodies should need no logic change if the existing invoke signature already takes and returns Object; I still need to check that, and to check every place where onDismiss is invoked or passed down to buttons. I could keep ComposableAction and add adapter lambdas, but that leaves two parallel type systems, which is exactly what the sibling changes are removing. Once every user has moved over, the old interfaces can be deleted. A test should compile MainScreen's call and check that dismissing each kind of dialog calls the supplied Function0 exactly once.